When a project with program orders is saved and reopened, or read into a manager that already holds orders, the orders can come out duplicated or stale. Also, a program-order list containing an empty entry can crash the Supplemental check. Reading a project should leave exactly the orders it describes.

The XML read in ProgramOrderManager loads each section from the element and adds to _programOrders. It never empties that list first. A manager that already holds orders therefore keeps them. This happens when it is constructed with defaults, or when the same project is reopened in a session after edits in the Program Orders editor. The orders read from the file are appended after the old ones. A read should replace what is held, so I clear _programOrders at the top of the read, inside the same ignore-modified block, before setting the name and description.

Separately, the loop that marks the "Supplemental" item as non-standard calls getName() on every element of programOrderItems. Spacer rows in the editor probably show up as null entries there. I add a null guard so those entries are skipped, not dereferenced. A test should edit orders including a spacer, save, reopen, and check that the rows and count match exactly, with no duplicates.